When an address-book search gets no answer from the server, the search screens leave their loading spinner up. This happens in both the plain user list and the invite user list. The "no results" alert appears, but the spinner stays on screen behind it, so the screen looks stuck and the user cannot tell that the search is over. Both screens should take the spinner down whenever a search ends without usable data, then show the empty-output message. A test should cover this for both screens so the problem does not come back.

In TalkUserList and TalkInviteUserList, the async response handler has an else branch for when no data comes back. That branch builds an AlertDialog with the empty_output string and shows it. It never touches the progress `dialog` field, which is probably a Commons.TransparentProgressDialog opened when the search started. The success path probably dismisses it somewhere further up, but the failure path leaves it showing. The alert then opens on top of a spinner that never closes.

The simplest fix is to dismiss the spinner at the top of that else branch, guarded by `dialog.isShowing()`, before the alert is built. Both activities need the same change because the handler is duplicated in each. I could move the dismissal to a common spot that runs before the branch splits, but that means checking how the success path handles the dialog in each file. The targeted guard is lower risk. The isShowing check keeps it harmless if the spinner was already closed, for example by a second callback. I still need to confirm that `dialog` is always set before this handler can run. If it is not, the guard would throw on null.

For the test, I sign in, then stop the server so the search really gets no answer. Then I launch each activity with frag_type "addr_search" and a search term. I wait until the latest AlertDialog exists and check that its message equals empty_output. Then I go through every dialog ShadowDialog has seen and assert that none is a TransparentProgressDialog that is still showing. I reset ShadowAlertDialog between the two screens so the second screen's check is not satisfied by the first screen's alert.